The PrefetchGroup JSON adapter, like the other hand-written Moshi-style adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a placeholder "unnamed" package. Those imports don't resolve to the Moshi library, so the adapters can't compile. They should point at the real Moshi packages.

The adapter for PrefetchGroup extends JsonAdapter, reads with JsonReader, writes with JsonWriter, builds delegates from Moshi and Types, and relies on Util for its error helpers. All of these are imported from "unnamed". That package isn't Moshi, so none of these symbols bind to the library classes. I'll move the Moshi imports to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I'll leave PrefetchItem's import on unnamed for now, because it is a domain type and I don't know its real package. It still needs a look, but guessing a path would only swap one broken import for another.

The same fix applies to the sibling adapters for PrefetchContent, Metadata, the configuration models and StreamFilterAdapter. StreamFilterAdapter also uses FromJson and ToJson. I'll apply the fix across all of them so no adapter is left importing Moshi from the placeholder. Adapter code that uses Util's error helpers probably fits the internal package's API, but I should confirm this after the imports resolve. A round-trip test for PrefetchGroup through Moshi should pin down that serialization and deserialization still behave.